The binding classes depend on project-local helpers for color-to-drawable conversion and for setting backgrounds. Each package has its own copy of these helpers under a different name. The AndroidX data binding library already covers these cases. The classes should use the standard library so there is one consistent, maintained implementation and behavior stays the same.

Right now the toolbar binding sets the collapsing toolbar's background with LayoutBindingAdapters.setBackground, wrapping the int color through ColorConverter.convertColorToDrawable. Both helpers come from app.binding. Other bindings import differently named copies of the same helpers, for example ColorConverter.toDrawable from another package. Drawable lookups in three of those bindings go through a DrawableResolver. That duplication is the problem. AndroidX already provides ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, so I switch to fully qualified calls to those and drop the two imports.

The call stays inside the existing dirtyFlags & 0x32L check. When the model is null, color is still 0, and that converts to a transparent color drawable exactly as before, assuming the local converter behaved the same way. I should confirm that. The other binding classes need the same swap. Where they resolve drawables through a DrawableResolver, they also move to AppCompatResources.getDrawable and the standard ImageViewBindingAdapter. A test should check that the toolbar background is a ColorDrawable with the bound color, including 0.